The cart code names its accessors for things they do not hold. On a cart item, the getter and setter called "total price" actually hold the per-unit price: the cart multiplies that value by the item amount to build its running total. On the cart, getters such as getDiscount or getCreatedAt read other fields entirely. This misleads anyone changing the price arithmetic. The accessors should be named for the value they really read and write, with stored data, arithmetic and server payloads staying exactly as they are.

Today the cart item proxy's getTotalPrice reads the stored double and returns null for a null cell. setTotalPrice writes it. The copy and update paths move the value across under those names, and toString prints it. The name is wrong. CartModel adds getTotalPrice() times getAmount() to its own total, so the item field is a unit price. The cart side has the same problem: the cart's running total is read through getDiscount, and the id through getCreatedAt.

I could change what the item field holds, storing the line total so the old name becomes true. That would change the values already persisted and the cart arithmetic, and the outgoing map still sends the value under "total". Renaming only is smaller and keeps behaviour the same. So the item accessors become getUnitPrice and setUnitPrice. The interface, the model class, its constructor default of 0d, the proxy, both copy paths and toString all have to move together, or the proxy stops overriding the interface. The toString label "{totalPrice:" and the map key "total" stay as they are. The numbered helpers such as setAmount2 and getComments2 get descriptive names in the same pass, and any callers elsewhere need a look.

A test should pin down the arithmetic. Adding an item at 12.5 with amount 2 to a cart at 20.0 gives 45.0. Removing items clamps the total at zero. Copying an item keeps its unit price, and a null price still prints as "null".